The spawner logic shared by the spawner block entity and the spawner minecart only works with one naming for its hooks. Holders must implement `broadcastEvent` and `getPos` under exactly those names. Callers elsewhere use other names for loading, saving and event handling. The spawner should accept the alternative names for each of these operations, so holders and callers using either convention compile and behave the same.

Right now `AbstractSpawner` declares `broadcastEvent(int)` and `getPos()` as abstract. `setSpawnData` just assigns `nextSpawnData`. Its NBT and event handling exist only as `readFromNbt`, `writeToNbt` and `triggerEvent`. The `TileEntity` base is being given the same treatment: `readNbt`, `readFromNBT` and `readFromNbt` chain to one implementation, and several subclasses now override `readNbt`/`writeNbt`. Code that drives the spawner through `load`, `save`, `readFromNBT`, `writeToNBT`, `handlesEvent` or `handleStatus` therefore has nothing to call. A holder that implements `getPosition` or `onChange` instead of the abstract names does not satisfy the class.

I'd rather not rename every holder and call site. I'll keep one real implementation per operation and make the other names thin delegates. `setSpawnData` goes through `bindListener`, where holders layer their update. `broadcastEvent` goes to `onChange` and then `sendStatus`, which is an empty default. The NBT aliases funnel into `readFromNbt`/`writeToNbt`, and both event names go to `triggerEvent`; `handleStatus` widens its byte to an int.

There are two edge cases. `getPos` and `getPosition` call each other, so every holder must override at least one of them, and I'll check that both holders do. A holder that overrides none of the event names now compiles but sends nothing. Tests should pin that:
- overriding only `getPosition` makes `getPos` return it, and the reverse;
- `broadcastEvent` reaches an `onChange` override;
- `load` and `readFromNBT` match `readFromNbt`;
- `setSpawnData` reaches an overridden `bindListener`.